Right now the launcher does not show the real home screen. Because the Compose home screen could not yet be built, MainActivity shows only the Settings screen, so signed-in users never get the bottom navigation between Vaults, Connections and Settings. A related gap: a team trial owner who chose Pro or Starter has a team downgrade waiting on the server, and nothing on launch acts on it, so the team stays active and the account never moves to the chosen plan. The launcher should show the full home screen and, when such a downgrade is pending, open the screen that performs it.

When savedInstanceState is null, MainActivity currently puts a ProfileFragment into android.R.id.content. An interim comment explains why: HomeScreen's closure still referred to screens that did not compile. Those screens now build, so the stopgap can go. I'll replace it with setContent { HomeScreen() }, import androidx.activity.compose.setContent, and drop the ProfileFragment import. I don't need to guard setContent with savedInstanceState the way the fragment transaction was guarded. Compose content is set fresh on every onCreate, and the fragment manager no longer restores anything for it. The openLoginFlow check for users who are not logged in stays where it is and runs after the content is set.

The second part is the pending team action. PendingActionSyncUseCase already has loadPendingDowngrade. PerformTeamPendingActionActivity takes a PerformTeamPendingActionRoute, and TeamTrialOwnerAwaitingDowngradeRoute is the case that fits here. MainActivity just needs to ask the server and, if a downgrade comes back, start that activity. I'll add performTeamPendingActionIfDue next to showGracePeriodScreenIfDue in the same startup block and write it the same way: a coroutine through the activity's launch helper, with the network call inside withContext(Dispatchers.IO).

Edge cases. With no apiKey there is nobody to ask, so the function returns early. This also covers the first launch of a logged-out user, where the login flow opens. An IOException means the app is offline or the server is unreachable. That should never block the home screen or crash, so I'll catch it and skip; the action will be picked up on a later launch. A null result means nothing is pending, and the function does nothing. I'll catch only IOException. Any other exception is a programming error and should surface. The target activity owns performing the downgrade and its own retry/error screen, so MainActivity only routes. I should check whether that block runs on every resume or only once, so the screen doesn't open twice. It probably belongs to the onCreate path.

Other things that change: tests that relied on MainActivity hosting ProfileFragment have to host the fragment themselves. The welcome-flow test, for example, should put ProfileFragment into a plain FragmentActivity. A home-screen test can now check the bottom navigation.

The tests should pin three things down. First, launching MainActivity while signed in shows three navigation bar items, and switching between them works. Second, a signed-in team trial owner with a downgrade_to_pro pending action on the test SyncServer gets PerformTeamPendingActionActivity as the next started activity, with the awaiting-downgrade route. Third, with no pending action, or with the server unreachable, nothing extra starts.